Robolectric app tests leave activities running after they end. Windows from one test can keep drawing while the next test runs, which makes results flaky and hard to trace. Starting the home screen after the splash screen also just forgets earlier activities instead of shutting them down. Every test should end with its activities closed.

Right now the AppTest base class keeps its ActivityControllers in mStack, and nothing tears them down when a test finishes. When the splash step finishes and the home activity is about to be pushed, the code calls mStack.clear(). That only drops the references. The activities underneath never get pause, stop or destroy. Those leftover windows can still be drawn by the main looper during the next test. So I want a JUnit @After method that pops each controller, calls finish() on its activity, and drives it through pause().stop().destroy(). After that, idling the main looper lets any queued callbacks run before the next test begins.

There is an edge case: a controller may already be paused or stopped, as the splash one is, which the code destroys explicitly. For that reason I catch RuntimeException on the full lifecycle chain and fall back to destroy() alone. That fallback is a guess that the lifecycle calls refuse to run twice; it still needs checking against Robolectric. The home-start path should call this same method instead of clear(), so the teardown logic lives in one place. A test should check that once it ends, no activity from it is left open or still drawing.